When the session has expired, the shop-upload screens still upload picked images. They do this with an empty credentials object and then show "上传失败". They also cache the bad credential response for 20 minutes, so logging in again does not fix uploads. A pick without valid credentials should reload them and not upload. Only good responses should be cached, so a fresh login restores uploading.

Right now `fetchCredentials` in UploadShopActivity writes the raw response string and its fetch time into SpUtils before checking anything. It only rejects a null parse, so a response without credentials (for example with an expired token) is still cached, and for the next 20 minutes the cache is reused instead of a new request. The field also starts as `new Credentials()`. Because of that, the `credentials != null` guard never stops an upload, and it goes out with nothing inside. I'll start the field as null. I'll cache and assign only when the parsed bean is non-null and `getCredentials()` is non-null, so a bad response keeps the previous credentials and leaves the cache untouched. `hideLoading()` still runs on success.

The person-info activity needs the same fix. Its pick path also has to show "加载上传图片资源中...", show loading and reload when credentials are null, and hide loading on both success and error. This activity's own pick path probably needs the same null-branch reload, which I should check. The test should cover an expired token on both steps: the toast shows the loading message, not "上传失败", and the loading view ends up GONE. After a new login, a pick reloads the credentials and the next pick uploads.